Photos taken with the camera from the attachment screen are sometimes lost or crash the screen. If the system kills the screen while the camera app is in front, the planned photo location is forgotten when the screen is rebuilt. If the camera returns no thumbnail and only writes the full file, the photo is not stored. The screen should keep track of the pending photo across recreation, store the saved file in both cases, and not leak database cursors when it refreshes.

`AttachmentActivity6` keeps the target of a camera capture in the `fileUri` field. That field only lives in the instance, so after a process kill and rebuild it is lost before `onActivityResult` runs. I want to write it out in `onSaveInstanceState` and read it back early in `onCreate`, with an empty string if the key is missing. I am keeping the field as the one source of truth rather than rebuilding the path from scratch. `AttachmentActivity2` has the same flow, so it gets the same treatment.

The no-thumbnail case is worse than it looks. In `setupImage`, the code reads the "data" extra and then opens a `FileOutputStream` on `proUri.getPath()` before it ever uses the bitmap. When the extra is null, opening that stream truncates the very file the camera just wrote, and only then does the compress call fail. Falling back afterwards is therefore too late. I need to check `tempBitmap` first and go straight to `otherImageProcessing(options, proUri)`. The caller then scales with `Bitmap.createScaledBitmap` only when it gets a non-null bitmap. I still need to check that `codeImage` copes with null if decoding the file also fails.

`fillView` replaces the cursor `c` on every refresh without closing the old one. I will close it before requerying. Before I do, I have to confirm that `c` is always assigned before the first `fillView` call; otherwise this would throw.

A test should rebuild the screen from saved state, deliver a camera result with no thumbnail, and assert that an attachment is stored from the saved file.